The app should stop collecting or keeping a user's gender. The profile model still carries a gender field and the label/code helpers that feed the edit screen, and the edit model copies that field over. Gender should be dropped from user data entirely.

Today UserModel holds a public gender string that is "F", "M" or null. Next to it sit two parallel arrays that map the labels "Female", "Male" and "Not specified" to those codes. convertGender looks up a label by spinner position, findGenderCode goes from a label back to a code, genderToUi falls back to the last label when nothing matches, and wasGenderChanged compares the label from the UI with the stored value. UserEditModel copies user.gender in its constructor. Since the field is being dropped, I am removing the whole cluster instead of hiding it behind a flag or leaving the helpers unused. That includes the field in UserEditModel and the copy in its constructor.

Other code probably still needs a look: the edit screen's gender spinner, the R.array.genders resource, any change-detection path that calls wasGenderChanged, and JSON mapping that reads or writes gender. TextUtils may no longer be used in this file, so the import may need cleanup. A test should check that building a UserEditModel from a UserModel still copies the name, email and birthday, and that the birthday replacement rule is unchanged.